The call history list is written against short, opaque names (b_2, g_2, e()) for its image loading and its row position lookup. Nobody can tell what it does without digging, and it doesn't line up with the library names the rest of the app is moving to. It should read as plain Glide image loading and standard RecyclerView position lookup. Behaviour stays the same: each row shows the caller's photo with the loading placeholder, and tapping a row opens that caller's profile.

Today CallHistoryAdapter loads each row's photo through a chain on b_2: f(context), then p(url), then a(new g_2().h(R.drawable.loading_img)), then w(view). That reads as Glide's with/load/apply(placeholder)/into, so I'm replacing it with Glide.with, load, apply(new RequestOptions().placeholder(...)) and into on h.callImage. The click handler builds the ProfileViewActivity intent from calls.get(e()) for fullname, profileImage and userId. e() is unclear. In the context of a ViewHolder click it most likely means the adapter position, so I'm using getAdapterPosition().

The other adapters and fragments are being moved to the same library names. For consistency I'm keeping the same builder order and the same placeholder rather than switching to a different loading helper. I'm not adding anything new. A NO_POSITION guard would change behaviour, and the current code doesn't have one.

A test should check that tapping a row passes the tapped row's fullname, profileImg and userId extras. The placeholder should still show while the image loads. The imports for the old names can go once nothing in the file uses them.